The hand-written binding classes compare and notify variable ids as raw integers, for example 58 for item, 80 for presenter and 77 for onPageChangeListener. Any renumbering of the binding variables silently breaks them: setVariable stops matching or routes values to the wrong setter, and notifyPropertyChanged fires the wrong id. The bindings should follow the shared variable id table, so ids stay consistent whatever they are numbered.

In ItemHomeSevenBinding, setVariable checks variableId against 58, 80 and 77 to call setItem, setPresenter and setOnPageChangeListener. setItem and setOnPageChangeListener each call notifyPropertyChanged with the same literals. The sibling bindings work the same way: ActivityBookDetailsBinding uses 106, 76 and 77, ActivityMsgBinding uses 80 and 82, and ActivityMainBinding uses 76 and 106. These numbers only mean something because they happen to match the current variable id table. When that table is regenerated, perhaps because a variable is added in the base library, the ids shift and nothing fails at compile time. Values quietly stop binding, or the cast in setVariable throws a ClassCastException.

I will reference the named constants in com.talratra.baselib.BR: BR.item, BR.presenter, BR.onPageChangeListener, and in other classes BR.onClick, BR.viewModel and BR.pushMsg. I do this rather than re-checking and updating the literals by hand. If a name ever goes missing, the build breaks instead of the runtime. Each class needs the BR import, and every binding still using literals has to be converted the same way. The "58: item…" comments go stale and probably deserve a look. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also check that an unknown id returns false.